The movies screen crashes with a ClassCastException whenever the movie list flow emits a List that is not an ArrayList, because the collector casts every non-empty emission straight to ArrayList. Such emissions should no longer bring the fragment down.

In MoviesFragment, the collectLatest block only returns early on an empty list, then assigns `list as ArrayList<Any>` to `movies`. The existing comment already says that any other List type throws ClassCastException, so an immutable or otherwise non-ArrayList emission from the buffered flow kills the screen. I will extend the early return so it fires when the list is not an `ArrayList<*>` or is empty. After that check the cast cannot fail. Copying into a new ArrayList would keep the data and not drop it. I am choosing the narrower guard here. Whether dropping non-ArrayList emissions is acceptable still needs a look at what the upstream flow actually produces.

Separately, the `e_2` import now has to come from androidx's `ActivityResultContracts.StartIntentSenderForResult`, aliased so existing uses compile. I still need to check that every use of `e_2` in the fragment works with that contract's input and output types. A test should do three things. Emit a non-ArrayList list such as `listOf(...)` and confirm there is no crash and `movies` is left untouched. Emit a non-empty ArrayList and confirm it is assigned. Confirm an empty list is still skipped.